The codebase is full of misspelled identifiers that make it harder to read and search. Examples are the `widht` parameter in the surface callbacks, `getPxcelLocation` on the player, `icondrowx` in the draw routines, and similar slips elsewhere such as `changeStege`, `geLocationX`, `devisor` and `palceBox1`. These names should be spelled correctly across the project, so that callers and readers meet consistent English names. Game behaviour must not change at all.

In this view's surfaceChanged, the third parameter is called `widht`. The body of that method is empty, so renaming it is purely cosmetic. The draw routine asks the player for its sprite position through `getPxcelLocation()`. It keeps the x offset for the pickup and place icons in a local called `icondrowx`, which is the display width minus `mapObject.iconWidth`. I want these to read `width`, `getPixelLocation` and `icondrawx`. The drawing arithmetic and calls stay the same. Only the names change.

The local and the parameter are self-contained. `getPxcelLocation`, however, is a public method on Player, so I rename it there, in its comment, and at every call site. The tutorial surface view has the same three misspellings and needs the same edits. I'm doing a hard rename instead of keeping a deprecated alias. These are internal classes in one app, so a clean compile confirms that no caller still uses an old name.

The same sweep covers other typos: `changeStege`, `geLocationX/Y`, `getPointNnmber`, `ayd`, `initialize1`, `palceBox`, `conut_end`, `toatl` and `devisor`. I'm also renaming the DAO `selectById` methods to `selectByStage`, because they take a stage number. Each declaration and its callers must move together. Any other call sites still need a look before I'm done. The behaviour to pin down is that the player's pixel location, the icon placement and the stage digit rendering all come out the same as before.